In the app info pop-up, the "Create shortcut" entry does not put anything on the home screen. It just closes the dialog and launches the app. Choosing it should close the dialog and place the app in the first free slot of the home page, as the label promises.

Case 4 of ClearHighlightTask.run handles the app-menu click from the app info pop-up. It casts the target to AppMenuClickListener, dismisses its dialog, and then calls ActionTileFactory.openApp with the listener item's context and packageName. openApp asks the package manager for a launch intent and starts it. It does nothing when the package has no launcher activity. The entry is meant to create a shortcut, so opening the app is simply the wrong action. I'll keep the dismiss-first order and the same context and package arguments, and call ActionTileFactory.setAppPinned instead. Then openApp has no remaining caller and can go. I still need to confirm that nothing else in the project uses it.

setAppPinned probably writes into home_apps_list. A test should start with a list whose entries are an occupied app slot followed by a tag_empty slot. It should click create_shortcut in the pop-up, wait for idle, and check that slot 1 now starts with the picked app's package and main activity. That shows the first empty slot gets filled. What happens when there is no free slot still needs a look inside setAppPinned.